The lesson-related DI components store the shared lesson view-model provider typed as the `LessonSharedViewModel` interface. This does not match the concrete `LessonSharedViewModelImpl` that those providers actually supply. The provider types should name the concrete implementation, so the wiring type-checks consistently across subcomponents.

In `LessonActivitySubcomponentImpl`, `lessonSharedViewModelProvider` is declared as `Provider<LessonSharedViewModel>`, and the file imports that interface and `LessonSharedViewModelFactory`, not the impl. The neighbouring subcomponents for single choice and lesson item container hold the same kind of field. Their providers probably produce the concrete `LessonSharedViewModelImpl`. Java generics are invariant, so a provider of the impl can't be stored under the interface type without a mismatch. I'll change the field to `Provider<LessonSharedViewModelImpl>` and swap the import, keeping the field name unchanged.

The consumers have to accept this. `LessonViewModelFactory` and `SingleChoiceSharedViewModel_Factory` take `Provider<LessonSharedViewModel>`, so I'll widen those to `Provider<out LessonSharedViewModel>`. That way they still read an interface-typed value and don't depend on the impl. I'll make the same field change in the other subcomponents. Whatever assigns `lessonSharedViewModelProvider` here still needs a look to confirm it yields the impl type. The test I want is that the graph builds and `LessonActivity` injection returns a working shared view model.